Every client test class that builds ships does its own cleanup. WarpTest, BeamsTest and TacticalTest each keep a private list of ships and discard them in @AfterEach. Crew has its own static list and its own restore() routine. These are four copies of the same bookkeeping, and they can drift apart. A test that forgets to register a ship leaves it in the world, where it can affect later tests. I want one shared mechanism that tracks ships built during a test and removes them as part of the normal return home.

Today WarpTest has a `ships` list. inEarthOrbit() adds to it, the arrival lookup adds to it, and the worldship test adds to it. home() discards everything in it and then calls Bridge.home(). BeamsTest repeats this. TacticalTest has the same list plus a local keep() helper. Crew keeps a static SHIPS list, its own keep(), and a restore() that clears the player's effects, calls TestHost.home(), hides the wiring and breach overlays, and discards the ships. Crew also has its own mc() accessor, alongside Bridge.mc().

Since every test already calls Bridge.home() in teardown, that is the natural place to discard the ships. I plan a static Bridge.keep(ship) that records the ship and returns it, so call sites can wrap a builder inline. Bridge.home() would discard the recorded ships and clear the list. Restore already calls TestHost.home(), and cleanup should happen in one place instead of per class. Bridge.home() probably also needs to take over restore()'s other duties: clearing effects and hiding the overlays. I still need to check how Bridge.home() relates to TestHost.home() today. Call sites of Crew.restore() and Crew.mc() have to move to Bridge as well.

In WarpTest, the arriving ship and the permanent worldship both get kept. I need to confirm that discarding a `permanent()` worldship is acceptable, since the current code already does that. The list must be cleared after each home() so ships are not discarded twice. A useful test builds a ship with keep, runs home(), and checks that ShipRegistry.ships no longer contains it.